The slideshow screen's next, back and finish buttons do nothing until the options menu has been created. On devices or in cases where that menu callback never runs, or runs late, the user is stuck on the first image and cannot leave. The buttons should respond as soon as the screen is shown, whether or not any options menu exists.

Right now AutoActivity's onCreate sets the layout, turns on the fullscreen flag and puts drawableIds[0] into imageView1. The three click listeners for button1 (next), the back button and button_finish are attached only inside onCreateOptionsMenu, after the menu is inflated. That ties the buttons to a menu callback that has nothing to do with them. When the framework never asks for the options menu, or asks for it later, the buttons stay dead. The code comment even admits this. The fix is to move the findViewById and setOnClickListener calls to the end of onCreate, after the ImageView is set. onCreateOptionsMenu then only inflates R.menu.activity_auto and returns true.

I could add a guard that sets the listeners in either place, but that only leaves two paths for one job. onCreate already has the views after setContentView, so binding there is enough. The listeners and the shared page_i index stay as they are, so next still wraps from the last image to the first and back still stops at the first. The header comment needs to describe the new order. A test should build the activity with create() only and never make a menu, click button1, and check that the ImageView now shows pt_l00b.